The notification packet listener calls several getters on the incoming notification and throws away the results. It also reads from, to, jdid, apiKey, title, uri and resultMsg without using them. This dead code clutters the handler and suggests those fields matter when they do not. It should be cleaned up without changing behaviour.

When a packet's child XML contains "androidpn:iq:notification", the listener calls getFrom, getTo, getJdid, getApiKey, getTitle, getUri and getResultMsg as bare statements and discards each value. Only id, iqcode, token and message are kept in locals and used by the later steps, as the existing comment says. The getters just read from a field map, so the discarded calls have no side effects, and dropping them changes nothing. I am keeping the comment about decoding form-style escapes as GBK, and the catch that leaves the text undecoded, exactly as they are.

Since nothing else reads jdid, apiKey, title, uri or resultMsg, I am also deleting those getters from NotificationIQ so they do not invite future misuse. getFrom and getTo probably come from the base IQ class, so I leave them. Before deleting the getters, I will search the project for other callers. A test should confirm that a notification packet still yields the same id, iqcode, token and decoded message as before.